ToastManager and ClickTracker are imported from many different package paths across the codebase. In this activity they come from app.core.common.toast and app.track.auto.dialog. Every caller should import each class from one canonical location. Then the code compiles against a single definition, and moving or maintaining these shared utilities stops being error-prone.

This activity imports ToastManager from app.core.common.toast and ClickTracker from app.track.auto.dialog. Other files reach the same class names through a spread of packages: app.base.toast, app.toast, app.modules.base.toast, analytics.ClickTracker, track.click, tracking.click and several more. So there is no single home for either class. I am settling on base.toast.ToastManager and app.track.ClickTracker as the canonical paths. Only the import lines in this activity change. The call sites stay as they are because the simple class names do not change.

Nearly every file that uses these classes needs the same import rewrite, and related imports such as UserData move to app.base.user in places. The canonical classes probably need to expose the same members the old ones did. I still need to check that, and to find any leftover references to the old packages. The test is a clean build, plus toasts and click tracking still working from this activity.